The adult player screen shows playback position and percentage through a helper whose class and methods have unreadable names: the field is typed as `q4.a_2`, and the calls are `y(...)` and `s(...)`. Nobody reading `AdultActivity` can tell what these do without opening the helper. The same unclear naming affects other shared helpers, such as the network-type one. I want these helpers to sit in a sensible package under names that say what they do, with every caller updated, so the player and settings code reads plainly. The time display and progress bar must behave exactly as before.

Today `AdultActivity` holds a public field `timeUtil` of type `q4.a_2` and creates it when the screen is set up. The player updates its overlay in two nearly identical branches. Each one adds `seekSeconds * 1000` to the player's position. If the result is zero or less, it shows "0:00 / " plus the formatted duration and sets `progressBar2` to 0. Otherwise it shows both times through `y` and sets the bar through `s(currentPos, duration)`. Inside the helper, `y` turns milliseconds into m:ss with the seconds padded to two digits, and `s` returns `pos * 100 / dur` as an int.

The fix is a rename and nothing more. The class moves to `app.core` as `TimeHelper`, `y` becomes `formatTime`, and `s` becomes `percent`, with the bodies left as they are. I could wrap the old class or leave a forwarding alias, but that keeps the unreadable names reachable and gains nothing. A straight move with callers updated is cleaner. This file needs an import for `app.core.TimeHelper`, a new field type, and a changed constructor call. Both seek branches also need their four calls updated, since they duplicate each other and it is easy to miss one. The network helper gets the same move, becoming `NetworkTypeHelper.getNetworkType`. That means `HomeActivity` and `NetworkFragment` must change along with it. I still need to search the project for any other users of `q4.a_2`, since other player screens probably use it too.

Behaviour should stay identical. The guard against `currentPos <= 0` remains. `percent` still divides by the duration, and its comment notes the duration must be above 0, so an unknown or zero duration is no more or less guarded than before. A small unit test should fix `formatTime(95000)` to "1:35" and check that single-digit seconds get padded. It should also check that `percent` returns the expected whole number for a simple position and duration pair. Beyond that, a clean build that still finds every caller is the main check.